The step speed reported by the sensor service keeps climbing while someone walks at a constant pace, because it grows with the number of steps counted rather than reflecting the pace itself. A steady walk should give a steady speed. Separately, destroying the service leaves its timer thread running. If destroy happens before initialization finishes, the sensors can still end up registered afterwards. After destroy, nothing should keep running or be registered, whatever the timing. Otherwise the app keeps a background thread and sensor listeners alive.

The step handler ignores intervals under 200 ms, increments TotalStep and IsMoveCount, and from the third step on sets IsMoving and computes Speed as IsMoveCount divided by the seconds since the last step. With a fixed pace, the numerator grows every step, so speed inflates without bound: count 3 after 600 ms already reads 5.0. What I want is a rate, one step over the elapsed seconds, so a step 400 ms after the previous one gives 2.5. I'm keeping the third-step threshold for IsMoving unchanged.

Lifecycle is the other problem. Destroy unregisters the listener only if _SensorManager is non-null and never cancels _Timer, so the timer thread outlives the service. Init probably runs off the caller's thread, so Destroy can arrive first. It would then see no manager and do nothing, and Init would later register listeners on a dead service. I'll make Init and Destroy synchronized and have Destroy set a destroyed flag and cancel the timer. Init returns early when it sees that flag. That is simpler than trying to undo a late registration inside Destroy. IsRuning becomes volatile because other threads poll it. I still need to confirm _Timer is always assigned before Destroy can be called, or cancel would throw.

A test should register a shadow accelerometer and construct the service, then wait for IsRuning. It should send eight events spaced at least 300 ms apart. Then it asserts IsMoving and that Speed is positive and at most about 1/0.3. After Destroy, it joins the new "Timer" thread and asserts that the thread has ended.